The chat screen's view holders, adapters and callbacks still call older Kotlin runtime null-check helpers for parameter and expression checks. These helpers are probably deprecated or missing in the runtime the project now targets. That blocks a clean build and leaves the code tied to an outdated API. The wanted outcome is that every such call site uses the runtime's current null-check helpers. Behaviour must stay the same: a null argument still fails with an error naming the parameter, and normal binding output is unchanged.

Today SystemContentViewHolder.bind rejects a null content or companyName by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. The constructor does the same for view. After each findViewById lookup for systemTitleText, thankText and systemCardDateText, bind calls Intrinsics.checkExpressionValueIsNotNull before setting the title, content and time. Those two helpers probably belong to an older runtime surface. I want the current equivalents. Intrinsics.checkNotNullParameter takes the value and the name, so in these already-null branches I pass null explicitly, and it always throws with the parameter name. Intrinsics.checkNotNullExpressionValue is a drop-in replacement for the expression checks and keeps the same label strings. I keep the trailing throw null so control flow and the compiler's view of the branch stay as they are. I don't restructure this into a single up-front check, because the goal is only to change which helpers are called.

The same swap has to happen in TextContentViewHolder, GreetingViewHolder, EnterTextUpdater and FastTagAdapter. FastTagAdapter includes the "data" check on the tag and the long inflate label. I still need to search the rest of the project for any remaining uses of the old helpers. A test should check three things: constructing with a null view fails, bind with null content or companyName fails, and each error message names the right parameter. With valid input, bind should still set the three text views from the SystemContent and the content's time.